The overlay activity loads the caller avatar through an image-loading entry point with unclear single-letter names, unlike the rest of the app. Call sites should read as ordinary Glide usage so the avatar loading is easy to follow and maintain.

Right now OverLayActivity imports com.bumptech.glide.d_2 and loads the avatar with d_2.a(this).a(phonePhoto).a(imageView). It only does this when phonePhoto is non-empty, and otherwise the avatar keeps its layout default. The names are unclear. Read in context, they look like the usual Glide chain: take a request manager for the activity, load the string, put the result into the ImageView. Other classes such as Main2Activity and CallBackActivity already call Glide.with(...).load(...).into(...) directly. So I'm switching this call to that readable form instead of keeping or wrapping the unclear one.

Behaviour must stay the same. The TextUtils.isEmpty guard stays, so an empty or null photo string still leaves the default avatar. The same work happens in ThemeManager, SettingFragment and ThemesRecyclerViewAdapter, and probably in other files that I still need to check. Once every call site is converted, the build should find no remaining references to d_2. A test should pin down that a non-empty phonePhoto triggers a load into overlay_caller_avatar and that an empty one leaves it untouched.